Every table manager's save-SQL builder, including the one for rms_inspection_sample, puts the full INSERT OR REPLACE statement into a local variable and returns it on the very next line. The variable does nothing and repeats the same noise across dozens of generated managers. I want each builder to return the statement directly, with the SQL text, column order, quote doubling and existing comments left exactly as they are, so behaviour does not change.

Right now the method builds the INSERT OR REPLACE string for rms_inspection_sample from the twelve fields, tenant_id through file_id. It doubles single quotes in each string field and writes sort unescaped inside quotes. It stores the result in sqlString and returns it straight away. Nothing reads sqlString between those two steps, so it is a redundant local. The same pattern appears in the other managers, such as etms_provinceManager, clickstreamsManager and people_emailManager, so I am applying the same small edit across all of them to keep the generated classes consistent with each other.

The right move is to return the concatenation expression itself. I am not reworking how the statement is built, for example by switching to bound parameters or a StringBuilder. That would change behaviour and belongs in its own change. I need to copy the expression character for character. Any slip in a quote, comma or field would silently change the SQL, and the differing spacing styles between files have to be kept as they are. I am also keeping the comment above each statement about quoting or the primary key and replacement, since the statement's meaning stays the same. Building the statement still calls replace on each string field, so a null field behaves as before. A test should check that the returned string for a sample object, including one with an apostrophe in title, is byte-identical to what the method produced before.